The home screen fragment and its sibling fragments refer to the support library through short, unclear names: a base class called g, lifecycle overrides named a and c, and helper calls like f() and l(). These names do not match the published Fragment API, so the code is hard to read and review, and it does not line up with the support library as documented. The home fragment should use the standard Fragment names for its base class, view creation, activity lookup and child fragment manager. Its behaviour should stay exactly the same: the pager, indicator, toolbar icon and wait dialog.

Today HomeFragment extends a class imported as android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home, a(View, Bundle) to wire up the pager and text views, and c(Bundle), which only calls super. It reaches the host activity through f() and hands l() to TabPagerAdapter. Each of these has a clear standard meaning from its signature and how it is used. The three-argument a returns the inflated view, so it is onCreateView. The two-argument a runs once the view exists, so it is onViewCreated. f() is cast to HomeActivity and used as a Context for the wait dialog, so it is getActivity(). The adapter argument l() belongs to a pager nested inside a fragment, so it is getChildFragmentManager(). c(Bundle) is onActivityCreated.

The problem is readability, and matching the library as it is published. A reader cannot tell what a or f() does without looking up its definition, and the @Override annotations only hold if the base class really declares those odd names. I plan to rename everything to the documented API in one pass. That means the import, the extends clause, the List<Fragment> field and its ArrayList, each override and its super call, and each helper call. I am not adding a wrapper or alias, because that would keep the unclear names alive. The comment in onPostExecute that mentions f() also needs rewording so it names getActivity().

Behaviour has to stay exactly the same. The order inside onViewCreated must not move. The toolbar icon is shown first. The four pages are built, and DlinkApp's logListener (and probably its packetListener) is set to the same instances the pager displays. setAdapter is called before the indicator is bound. The AsyncTask still opens the wait dialog in onPreExecute. It still dismisses the dialog in onPostExecute only when getActivity() is non-null, so a fragment detached mid-load does not touch a missing activity. I will keep the onActivityCreated override, which just calls super, rather than delete it, so this stays a pure rename.

The same renaming has to reach every fragment that shares these names. QosFragment uses k() for getArguments(), and QosFragment, MoreFragment and QuickInternetSetupFragment use f() for the activity. Their HTTP callbacks use d_2, b_2, r and d0, which map to retrofit2's Callback, Call and Response and okhttp3's ResponseBody, with a(...) becoming enqueue and onResponse. MoreFragment also builds its JSON parser as b.a.a.e_2, which becomes Gson's fromJson. TabPagerAdapter and the other pager fragments probably need a look too, so that they accept Fragment and the child manager without a type mismatch.

A test should confirm that the project compiles with the real support library. It should also check that HomeFragment still inflates its layout and shows four pages with the indicator attached. The listeners registered on DlinkApp should be the same instances the pager shows. Finally, finishing the stats task after the fragment is detached must not crash while dismissing the dialog.